When the context menu dialog is open and the system destroys and recreates the screen from its saved state, the menu comes back without its items. The restored dialog has no menu objects, sizes or animation delay, so its buttons are lost and the category entries, such as "Series y películas", no longer appear. The menu should reopen after restoration showing the same buttons, titles and icons it had before, so users keep working with it without noticing the recreation.

Right now the static factory on ContextMenuDialogFragment builds the fragment and assigns actionBarSize, menuObjects and animationDelay straight to its fields. When the system recreates the fragment it uses the no-arg constructor, so those fields are never set. Nothing else restores them, so menuObjects is null and the sizes are zero when the dialog rebuilds its views. The data lives only in memory that does not survive recreation.

The usual way to make fragment state survive is the arguments Bundle, which the framework saves and hands back to the recreated instance. MenuObject is not something I can drop into a Bundle as is, so I'll break each one into parallel arrays: resource id, url and title. I'll store them with the two ints. In onAttach, if menuObjects is null and arguments exist, I'll read everything back and rebuild the list. A nonzero resource uses the resource constructor, and otherwise the url/title constructor. The fresh-creation path already has menuObjects set, so it skips this. I chose onAttach because it runs before the views are built, and the class already uses it for the listener. The catch is that any MenuObject fields beyond resource, url and title are not carried over. If MenuObject holds more, such as colors, that still needs a look.

The test should open the menu, save the activity's instance state, and build a new activity from it. Then it should check that the restored "DropDownMenuFragment" dialog still shows the expected category title on one of its buttons.